The mine tab fragment no longer fits the rest of the app. Its lifecycle hooks carry unclear names instead of the standard Fragment callbacks. It imports the item-filter interface from a package the other screens no longer use, and it subscribes to event types that don't match what other screens now post. For example, the download list posts a refresh event this tab never receives, so deleting downloads leaves the tab stale. The tab should register and unregister on its event bus at the right moments and refresh when favourites or downloads change. It should also reload when asked to show itself.

Right now MineTabFragment overrides methods named J1, O1, T1 and e2, and calls super on each. The names are unclear, but their bodies show the intent. J1 registers with EventBus, O1 unregisters, T1 reacts to a hidden flag, and e2 refreshes the user panel. Those are plainly onCreate, onDestroy, onHiddenChanged and onResume. The sibling fragments, DownListFragment and SearchResultFragment2, are moving to the real androidx names in the same pass. This fragment has to follow, or its @Override annotations won't line up with Fragment and it won't plug into the lifecycle as intended.

The event subscriptions are the other half of the problem. onDownDel listens for DownloadEvents.RefreshBeanEvent. DownListFragment now posts BeanEvents.RefreshBeanEvent after deleting downloads, so this tab would never hear about a deletion and its adapter would keep showing removed items. I'm switching onDownDel to BeanEvents.RefreshBeanEvent. That lets me drop the DownloadEvents import here. The favourite handlers take the "Duo"-prefixed types, and the show-fragment handler takes FragmentEvents.DuoFragmentEvent. I'm moving them to BeanEventGroup.SecondaryBeanEvent, BeanEventGroup.PrimaryBeanEvent and FragmentEvents.FragmentClassEvent. Those names say what each event is for, and they have to match whatever the posting side now uses. I still need to check the posters of the add/delete-favourite and show-fragment events, to be sure they emit these types. A mismatch there fails silently, because EventBus just doesn't deliver.

ItemFilter comes from a bare callbacks package today. SearchResultFragment2 and MineTabFrg now take it from com.melnodex.child.story.data.Callbacks, so I'm importing it from there as well. The anonymous ItemFilter<CommonBean> in onMsg_Del_Fav doesn't change shape. Only where the type lives changes. In the same spirit, the two WeChat share buttons are wired through ViewUtils.bindButton instead of setClickListener, with the same arguments: the content view, the id, null, and this. I considered keeping setClickListener. But the rest of the change treats bindButton as the helper for this call shape, and mixing the two would leave the code inconsistent.

I'm deliberately keeping the handler bodies as they are. This is about lining the fragment up with the lifecycle and the event types, not about changing behaviour. onMsg_Show_Frg still compares getFragmentClass() against MineTabFragment.class before calling reloadData. onMsg_Add_Fav and onDownDel still null-check the adapter before refresh, and onMsg_Del_Fav still removes the matching CommonBean through the filter.

There are some edge cases. onHiddenChanged and onResume both cast userPanel to UserPanelView and assume createContentView has already run. With real lifecycle callbacks, onResume fires at its normal point, so that assumption should still hold, but it's worth a look. Because registration moves into onCreate, the fragment is subscribed before its view and adapter exist. The adapter null checks are what keep an early event harmless. Unregistering in onDestroy keeps the pairing symmetric with onCreate, so a recreated fragment won't double-register.

A test should pin the lifecycle pairing down. After onCreate the fragment is registered, and after onDestroy it isn't. Posting BeanEvents.RefreshBeanEvent while an adapter exists should trigger a refresh, and posting it before the view is built should do nothing and not crash. A FragmentClassEvent carrying MineTabFragment.class should cause a reload, while one carrying another class should not. A PrimaryBeanEvent should remove the matching bean from the adapter.